The application setup screen fails when an installed app's label is styled text rather than a plain String, so that app cannot be listed properly. Also, the accessibility button should reappear with an activate label whenever the service is off on resume, even after it was hidden earlier.

Right now the loop over installed packages casts the result of pm.getApplicationLabel(ai) straight to String. That method returns a CharSequence, and an app whose label is a SpannableString or other styled text makes the cast throw a ClassCastException. The surrounding try probably catches some exceptions, but I should check which ones, because either way the app never gets its name. Calling toString() on the chosen CharSequence (the label, or the "(unknown)" fallback) handles every kind of label. It also keeps the null check on ai exactly as it is. The test helper needs to accept a CharSequence label, and a test should install an app whose label is a SpannableString and pin that it shows up under Others in the expected place.

On resume, when isAccessibilitySettingsOn is false, the code shows the dialog and sets the button text to activate. It never makes the button visible again. The other branch sets it to GONE, so if the user turns the service on and later off, the button stays hidden. I'll set it back to VISIBLE in the off branch so the two branches mirror each other.